Optional input fields are being moved onto Apollo's `Optional` type, and call sites now wrap set values in `Optional.Present`. The hand-written serializers for these inputs still check for `ArgumentValue`, the old wrapper. Once callers pass `Optional.Present`, those checks stop matching. Set fields such as start time, country and dialling codes, and the search filters (tag filters, price range, minimum rating, date range, pax filter, attraction ids, map coordinates) are then silently left out of the request. The serializers need to recognise present optionals again. Set fields, including ones set to null, must be written. Unset fields must be omitted.

Today each optional input field in this adapter is read into a local (`time`, `countryCode`, `diallingCode`, `tagFilters`, `priceRange`, `minRating`, `dateRange`, `paxFilter`, `attractionIds`, `mapCoords`). It is written only when that local `is ArgumentValue`. Inside the branch the code writes the field name, for example "viewBoxCoordinates" for `mapCoords`, and delegates to a nullable adapter wrapped with `present()`. Anything that is not an `ArgumentValue` is skipped, which is how "unset" stays distinct from "set to null".

The builders that produce these inputs now construct `Optional.Present(...)` instead of `ArgumentValue(...)`. The search params mapping and the visitor profile sync repository are examples. After that, no value reaching this adapter is an `ArgumentValue`. Every guarded branch would be false and the fields would disappear from the payload without any error. The same guard exists in the mutation and query variable writers for `conversationRef` and `coordinateInput`, and they need the same treatment.

My fix is to make the guard test for `Optional.Present<*>` and import `Optional`. The star projection is needed because the type argument is erased, so a check against a concrete element type would not compile.

I considered testing `!is Optional.Absent` instead. I decided against it because the mapping code still represents unset values with `NoOpSerializer`, not `Optional.Absent`. A negative check would let `NoOpSerializer` through to an adapter built with `present()`. That adapter probably expects an `Optional.Present` and would misbehave. A positive check on `Present` keeps "only write what was explicitly set" true regardless of which absent marker arrives.

Edge cases matter here. `Optional.Present(null)` must still pass the guard and be written as an explicit JSON null; the nullable adapter should handle that, but a test should confirm it. Unset fields carrying `NoOpSerializer` must be omitted entirely, with no name emitted. `durations`, `specials` and `languages` are written without any guard. Their values go straight through `nullable().present()`. Whether callers always supply them as `Optional.Present` still needs a look; if any can arrive unset, that path deserves its own check. Several local names such as `inner112` and `inner115` are reused across branches. They live in separate blocks, so the new guard does not change that.

Other places still referencing `ArgumentValue` need updating in step. The compiled selection sets build arguments from variables and should move to `CompiledArgument`/`CompiledVariable`. The root-field condition helpers become plain empty lists. A search for remaining `ArgumentValue` uses is worthwhile, since any one left over fails silently rather than at compile time.

A test should serialize the search filter input in three states. In the first, every optional field is set to a value and each key appears with that value, including "viewBoxCoordinates" for the map coordinates. In the second, some fields are set to null and their keys appear as JSON null. In the third, fields are left unset and their keys are absent. Similar cases for the phone number input's `countryCode` and `diallingCode`, and for `startTime`, would pin down the other branches.